The list tests clear the wallpaper list singletons by hand with their own reflection code. That code duplicates what the shared test base already does privately. Tests should reuse the base's singleton reset so there is one way to get fresh list managers between the online and offline passes.

In ListsTest, after the online pass over the three screens, a loop walks PicShowListManage and PicBagShowListManage. For each one it grabs the declared field m_oInstance, makes it accessible and sets it to null. That way the offline pass must rebuild the managers from the cache. AppTest already has a reset(String cls) helper that does exactly this via Class.forName. It is private, though, so subclasses cannot reach it. I am making reset protected and calling it with each class's getName(), rather than keeping a second copy of the reflection. Then the java.lang.reflect.Field import in ListsTest is no longer needed.

The behaviour should stay the same: both singletons are cleared before networkOff(). The test still needs to show that each offline start is served from the cached page whose page_count matches the online totals. Along the way, AppTest's settle() now delegates to stubs.AppStart. Its Looper and Duration imports go, and the AppStart import is added.